Reporting spam from a chat, or reporting a spammer, sends the reasons in the wrong shape. Today the reasons travel as a list of structured records, but the service expects a plain list of reason codes, the same spammer-reason values already used for the spammer info list. Reports therefore encode the reasons incorrectly, and replies that contain them cannot be read back. The reasons should be carried as that list of reason codes, in both the spam report and the spammer report arguments, for both wire encodings, so that reports work as intended.

Right now `ReportSpamArgs.reasons` is a `List<SpammerReason>`. The metadata describes it as a list of `StructMetaData(SpammerReason.class)`. The standard scheme writes the list header with element type 12 and calls `write` on each element. On read it checks that the field type is 15, then builds a `new SpammerReason()` for each element and calls `read`. The tuple scheme does the same, except the element type 12 is hard-coded when it rebuilds the `TList` from the count.

The service treats this field as a list of the `SpammerInfo` enum, so each element is an i32. That mismatch breaks both directions. On read, the standard scheme only checks that the field is a list, not the element type, so it tries to parse i32 values as structs and the stream goes out of step. The tuple scheme has no type information at all, so it is even less forgiving. On write, we send structs where the server wants integers. `ReportSpammerArgs.reasons` has exactly the same defect. That class already declares `spammerInfos` as a `List<SpammerInfo>` with `EnumMetaData`, which tells me the enum is the right type here.

I'll change the field, getter and setter to `List<SpammerInfo>`, and the metadata to `ListMetaData(new EnumMetaData(SpammerInfo.class))`. Writing will use list element type 8 and `writeI32(elem.getValue())`. Reading will use `SpammerInfo.findByValue(iprot.readI32())`. I'll make the same change in the tuple read and write paths. I considered keeping the struct and giving it a single int field, or using `List<Integer>`. The first still puts a struct header on the wire, so it doesn't fix anything. The second would work on the wire but throws away type information that the sibling `spammerInfos` field already keeps. Using the enum keeps both argument classes consistent with each other and with the generated style for enum lists elsewhere.

One edge case matters. `findByValue` returns null for a code this client doesn't know, so a list read from a newer peer can contain null entries. That is probably the same behaviour `spammerInfos` already has, and I'll keep it consistent rather than invent a new policy. The `getValue()` call on write means callers must not put nulls into the list they send.

Other code needs to follow. Every caller of `getReasons`/`setReasons` on both classes has to build or consume `SpammerInfo` values instead of `SpammerReason` objects. The copy constructor or `deepCopy`, `equals`, `hashCode`, `compareTo` and `toString` of both classes may still assume struct elements. For example, a deep copy that does `new SpammerReason(other)` per element needs a look. I also need to check whether `SpammerReason` is still referenced anywhere. If it isn't, it can go later, but I won't remove it blindly. The `ReportSpammerArgs` tuple scheme needs the same treatment as its standard scheme.

Tests should pin down the wire format. Writing `ReportSpamArgs` with two reasons through the standard protocol should produce a list header with element type 8 and two i32 values equal to the enums' `getValue()`. Reading those bytes back should give the same `SpammerInfo` list. The same round trip is needed through the tuple protocol, and the same again for `ReportSpammerArgs` with field id 5. One more case should feed in an i32 that matches no enum constant, to record that it comes back as null without the rest of the struct being misread.